Three bugs in the KonyImage class need fixing. First, converting a JPEG to a JPEG-style output re-compresses it every time, even when the requested mime type is "image/jpeg" or "image/jpg". Second, the "extensionType" option in the image table passed to the write/save path is never read, so callers cannot choose png or jpg output. Third, cropping through the region decoder never releases the decoder, which holds native memory after every crop, including when a crop fails.

The wanted outcome is that all three behave as callers expect and that repeated cropping does not leak memory.

The mime-type check near the compress logic handles the case where imgType is 1 and a mimeType is given. Its condition negates two equality tests and joins them with OR. Any string fails at least one of the two equalities, so the condition is always true, and compress(imgType, 1f) runs even when the caller asked for jpeg or jpg. The intent is "neither jpeg nor jpg", so the OR becomes AND. That matches the png branch just below it, which skips compression when the mime type already matches.

In the write path, imageTable.getTable is called with the key "extensionType " with a trailing space. The lookup therefore probably always returns LuaNil.nil, and the validation block for 0 (png) and 1 (jpg) never runs. Dropping the space fixes the lookup. One side effect is that callers who were passing an invalid extensionType will now get the exception described in the comment there. That is the documented behaviour, but it is new to them.

The crop loop builds bitmaps either from bmp with Bitmap.createBitmap or from bmpRgnDec with decodeRegion. The BitmapRegionDecoder is never recycled, and the loop throws a LuaError when a region comes back null, so any cleanup placed after the loop would be skipped on the error path. I am wrapping the loop in try/finally and recycling bmpRgnDec in the finally block. This releases the decoder on success and on both kinds of failure: a null region, and an exception from decodeRegion or createBitmap. I am not recycling bmp here, because the caller probably still owns it and may use the source image afterward. I still need to check that nothing after this method reuses bmpRgnDec. If something does, recycling it would break the later call, and that code would need its own decoder.

Tests should cover four things. A JPEG source with mimeType "image/jpeg" and one with "image/jpg" must both skip compress. A png mime type on a JPEG source must still compress. Writing with extensionType 0 or 1 must give the matching format, and an out-of-range value must now throw. Cropping through the region-decoder path with one valid and one out-of-bounds rect should leave the decoder recycled, and the call should still throw rather than return bitmaps.